Several classes still carry placeholder names like Context2 and Modifier2, which say nothing about what they are. ContentLambda's shape field and its delegate call should use descriptive names that match their roles, consistent with the renames going on across the codebase, so the UI code is easier to read and maintain.

ContentLambda holds a scope, a layout Operand, two ActionFunctions and a shape of type Context2. Its invoke forces bit 0 of the captured changedFlags on, spreads the bits with SmartTrackUtils.spreadBits, and hands everything to Modifier2.apply. Neither name describes its role. Context2 is a composable lambda that carries a block and is invoked with a composer, as in renderCell, so I am renaming it to KeyedComposableLambda. Modifier2 groups padding helpers such as padding and paddingAxes, so it becomes PaddingAndArrangement. Other classes are being renamed in the same pass: Action6 to NoArgLambda, MutableState2 to SnapshotMutableState, Layout2 to ScreenUiHelpers.

This should be a pure rename. The constructor signature and the field type change together. The flags computation and the argument order to apply stay exactly as they are. Every other file that names Context2 or Modifier2 must be updated with this one, or the build breaks. I still need to check that no reflection or string lookup depends on the old class names. A test should confirm that invoking ContentLambda still passes the same flags and operands through to PaddingAndArrangement.apply, and that the full build compiles with the new names.